The live music control panel is out of step with the rest of the live-room code. It still gets audio through a separate music downloader and still implements the old method name on the shared net-dir callback. Other screens have already moved to the practice layout that LiveManager2 exposes, so this panel probably no longer compiles against them. Starting, tracking and cancelling background-music downloads should go through the same owner the other screens use, and playback events should keep working. The loading ring should also keep its intended colours.

Right now, when the user plays a track, LiveMusicControlLayout passes the file type, URL and data id of dataList.get(currentIndex) to LiveManager2.getInstance().getMusicDownloader().download. Stopping calls cancelDownload with that item's URL. Both anonymous NetDirCallback implementations override onCallback: one for the download and one for the author view's music callback. Other callers, such as NetDiskPickDialog, now reach audio and picture lists through getZgTcPratise2Layout(), and their listener methods have been renamed. The cause is this divergence: the panel still depends on the older downloader entry point and the older callback method name.

I want to route playback preparation through getZgTcPratise2Layout().prepareAudioPlayback and cancellation through removeDownloadItem, with the same arguments as before. That keeps one owner for the cached audio. Keeping a second downloader alive only for this panel would leave two download paths and two caches to keep in sync. Both callbacks become onResult. Their bodies do not change: the download result still treats 1 as done with a local path, 2 as an Integer percent, and any other code as a failure that resets playback. The player callback still handles 1 as started, 2 as finished and 0 as progress carrying a LiveBGMusicProgress. The loading ring's blue moves from setProgressColors to setArcCirclePaintColor. The existing setArcCirclePaintColor(0xFFD8D8D8) call comes right after it, so which colour is actually drawn needs a look before I consider the ring finished.

Cancellation still passes dataList.get(currentIndex).getUrl() while the start call uses musicUrl. I should check that these match, or the item to remove will not be found. A test should check three things. Playing an item calls prepareAudioPlayback with that item's type, URL and id. Callback codes 1, 2 and others lead to playing, progress updates and a reset. Stopping stops the BGM and removes the download item for the current URL.